The omnibar's search box has a right-side icon: a microphone, or a clear button while the user is typing. Nothing remembers whether that icon should respond to taps, or whether the user dismissed or cleared voice input. The browser needs both kept as persisted internal settings, so the UI can honour them across sessions.

SettingDefinition holds internal, non-user-facing flags as enum entries marked @InternalSetting, such as ACHIEVEMENT_INTRO_ACCEPTED. Each entry pairs a key from SettingsConstants with a default value. The new OmnibarView shows a microphone or a clear icon on the right of the field. The new UserChoiceSetter writes a cancellation flag through SettingsManager.getSetting(SettingDefinition.VOICE_SEARCH_CANCELLED). Both depend on enum entries that don't exist yet, so the code can't compile until I add them.

I'm adding VOICE_SEARCH_ENABLED with a default of true, so the icon works out of the box. I'm also adding VOICE_SEARCH_CANCELLED with a default of false, because the user hasn't dismissed anything at first. They use the matching keys in SettingsConstants. Both go just before the buddy APK block and follow the existing @InternalSetting pattern, so they stay off the settings screens. This reuses the storage path everything else already goes through, instead of giving the view its own preferences.

A test should check two things. First, that the defaults read back as true and false. Second, that calling setVoiceSearchCancelled(true) persists the value under "keyVoiceSearchCancelled".